The server console should be able to run every plugin command, including admin ones like restart. Today the shared command-sender defaults deny every permission to any sender that isn't a player. Only the Spigot server class works around this with its own overrides. Non-player senders such as the console should be granted all permissions by default.

In ICommandSender, both default hasPermission methods delegate to the player when getPlayer() returns one. When there is no player, the string form completes with false and the CommandDefinition form completes with a PermissionsStatus of (false, false). So any non-player sender is denied unless its class overrides these methods. SpigotServer does override them, returning true and (true, true). That puts the rule for the console in one platform class and not in the shared interface, where it belongs. I'll flip the fallbacks to true and PermissionsStatus(true, true) and update the comments. Players keep the same lookup.

Once the defaults grant everything, SpigotServer's overrides do nothing, so I'll delete them along with the CompletableFuture, CommandDefinition and PermissionsStatus imports that only they used. Any other IServer or non-player sender implementation probably relies on the defaults as well, and those still need a look to confirm that granting everything is right for them. A test should dispatch "animatedarchitecture restart" from the console sender and wait for the restart confirmation in the output.